The Flutter bridge view model wires all its reactive work through helpers with cryptic names: subjects built as dt.b_2, composites as hs.a_2(0), and single-letter calls like .c(), .q(), .g(), .h(), plus wrappers such as ss.p_2, i0_2, ns.n_2 and e_2. Nobody can tell what a subscription does or where it is disposed without digging. Rewrite the class against the standard RxJava 3 and RxKotlin APIs so the code reads plainly. Every Flutter result, cancellation rule and cleanup in onCleared must behave exactly as it does today.

Right now FlutterCommonViewModel holds several event streams (membershipState, cartBadgeCount, signalEvent, booleanEvent, flagEvent), all built with dt.b_2. It also holds three per-call composites (getValuesDisposables, postDisposables, listDisposables), built with hs.a_2(0). Every method then chains short calls whose meaning I have to infer from context. From how they are used, .c() on a composite clears it and .c(x) on a subject emits. .q(composite) adds a disposable to a composite. .g and .h subscribe with named onError/onComplete/onSuccess callbacks, and .j subscribes with onError/onNext. ss.p_2 turns a Single into an Observable. i0_2 and ns.n_2 attach an error side effect, ss.h_2 attaches a success side effect, and e_2 is a completion-only observer. StoreListViewModel, FlutterPDPViewModel and NewOnboardingActivity get the same cleanup, so the mapping is consistent across the project. In that activity, ht.a_2.e and ht.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

The need is readability and reviewability, not new behaviour. These names hide which subject type is in play and whether errors are handled, so the rule I follow is strict equivalence. Subjects become PublishSubject.create() and composites become CompositeDisposable(). Emitting becomes onNext, clearing becomes clear(), adding becomes addTo, and the named-callback subscribes become subscribeBy. The side-effect wrappers become doOnError and doOnSuccess.

There are simpler rewrites I'm deliberately not taking. In getValues I could subscribe to the Single directly with onSuccess. The current code converts the Single to an Observable first and uses onNext, so I keep toObservable() and onNext to avoid a semantic drift. In cartBadgeCount and observeMembership, the explicit three-argument subscribe passes ks.a_2.e and ks.a_2.c. These are probably the same defaults the activity mapping shows, the missing-error consumer and the empty action. If so, the single-lambda subscribe is equivalent, and I should confirm that before relying on it. For submit, the e_2 observer was subscribed and then added to disposables. The lambda subscribe returns a Disposable that I add the same way, so the link to disposables is preserved. The doOnError placement before subscribe stays as it is, so a failure still reaches flutterResult.error and not success. In observeMembership, doOnError still pushes false into membershipState, and the terminal error path is left as it was.

Some pieces I'm leaving alone because their meaning is unclear and they are outside the scope. These are the .i { } error hook on the Single-returning use case calls in checkStatus, performUpdate and getText, the i_2.d_2 result type, and the oq.i_2 import. The unused imports for e_2, i0_2, tc.q and the ys helpers go away, and the RxJava imports come in. The comments about the three separate composites and about clearing before each new request still hold word for word.

Edge cases to keep intact are several. The clear() happens before the new subscription in getValues, post and updateList, so only the latest request can answer Flutter. In observeCartBadge, the subscription is set up before refreshCartBadge so the refreshed count isn't missed. onCleared clears the three composites and pendingCalls before super.onCleared(). setUrlValue swallows errors and emits Signal only on completion. refreshRemoteConfig only replaces flutterRemoteConfig on success.

Tests should pin down several behaviours. A second getValues, post or updateList call disposes the first, so the first flutterResult is never answered. onCleared disposes all three composites. A membership error emits false. Cart badge counts are forwarded to cartBadgeCount. setUrlValue emits on completion and not on error. submit and post call error with the exception's simple class name and message on failure, and success(null) otherwise.